The FAQ ("answers and questions") screen and the Support menu screen are not registered with the app's dependency injection. When either one opens, its loader and its presenter or view model are probably never supplied, so the screen likely fails on start or runs with empty fields. Both screens should open like Settings or About: with the shared app state as their loader, the FAQ screen with its presenter, and the Support screen with its menu view model. Both are reachable from the menu, so users can hit this.

The injector map in AppComponent covers the splash, guide, stations service and settings screens, the menu fragment and a few others. It has no entry for AnswersQuestionsActivity or SupportActivity. Nothing sets their loader, presenter or menuState fields. The fix is to add one entry for each. I follow the inline injector lambda pattern the Settings entry already uses, not a new subcomponent builder provider. These screens only need a few fields assigned from providers the component already holds, so a whole subcomponent would be a lot of wiring for little gain. The comment above the map asks that its size be kept in sync, so the capacity passed to newMapBuilder goes from 8 to 10.

For AnswersQuestionsActivity I set loader from appStateProvider and build a new LanguageSelector from the ticket service and repository. getViewModelFactory returns that object. For SupportActivity I set loader the same way and hand a view model from ViewModelCreator, built from the same two providers, to SupportActivityInjector.injectViewModel, which writes it into menuState. That helper is now only called statically, so it no longer needs to implement Binder. Both activities also need to line up with the base class method names: onLayoutReady, getLayoutId, showLoader, getSupportFragmentManager, and ViewModelProvider.Factory as the factory type. Otherwise they probably won't compile once they are referenced here.

The lambdas read the provider fields when injection runs, not when the map is built. Those fields are non-null only after initialize, so this stays correct. Each injection creates a fresh presenter or view model, while the loader is the shared app state. A test should inject each activity and check that loader and presenter or menuState are non-null, that SupportActivity's getViewState returns menuState, and that the map has keys for both classes.